The top-module adapter always takes the first entity out of the grid and renders it as a dedicated top cell. Some configurations of this module have no top cell, and in those the first entity is swallowed and every position is off by one. The adapter should keep its top-cell behaviour when a top cell exists and otherwise act as a plain grid that shows all entities.

Right now `setEntities` copies the list, stores element 0 as `mTopEntity`, and hands the rest to the parent whenever the list is non-empty. `onBindViewHolder` treats position 0 as the top cell and binds every other position as `position - 1`. Both assume a top cell always exists. I'll make both depend on `hasTopCell()`. When it is false, `setEntities` passes the list through untouched and `onBindViewHolder` delegates with the unchanged position. I'm guarding these two spots rather than building a separate adapter because the grid logic in the parent is already correct.

`mTopEntity` also has to be reset to null on every call, so a previous top entity doesn't survive a later update. Item count and view-type handling elsewhere in this class probably also assume an extra row. They still need a look so they line up with `hasTopCell()`.

Tests should cover both modes. With a top cell, including null and empty lists, nothing should change. Without one, every entity should show and positions should map one-to-one.